The feed tests carry journey codes like J4 and J5 in their class comment and method names (j4RecommendFeed, j5CategoryFeed). Those codes mean nothing to a reader or in a test report. The tests should be named and documented by the behaviour they check.

The class comment in NewsFeedTest begins "J4, J5:" before describing the recommended and category feeds and their paging rules. The two test methods are named j4RecommendFeed and j5CategoryFeed. The numbering probably comes from an external list of user journeys. Nothing in the code explains it, and a failing test named j5CategoryFeed tells you little without that list. The same prefixes appear across the sibling test classes (StartUpTest, ArticleTest, LoginTest, PasswordTest, AccountTabTest), so I am stripping them everywhere together.

I will keep each comment's descriptive text and drop only the codes. I will rename the methods to say what they assert: recommendFeedPagesAndOpens and categoryFeedPagesAndOpens, since each pages through a feed and opens items. This is a pure rename. Test bodies and assertions stay as they are. I should check that no test filter, suite listing or CI configuration refers to the old method names.